The hand-written serializers in the app config package use kotlinx plugin-only classes such as GeneratedSerializer and PluginGeneratedSerialDescriptor. Those classes are published but internal, and today that use is not accepted cleanly. These files should compile against the library without complaints, and their encoding should stay as it is.

OnBoardingDataSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, and it also uses StringSerializer from kotlinx.serialization.internal. These are classes the compiler plugin normally emits. The library marks them internal and gates them behind InternalSerializationApi, so referencing them by hand produces visibility and opt-in diagnostics. I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a short comment saying why, and put an OptIn for InternalSerializationApi on the object. That keeps the allowance narrow. A module-wide opt-in would hide unrelated internal usage elsewhere. The descriptor, its serial name and element order stay exactly as they are.

The same header goes on the sibling serializers: Tab, MetaAds, TopAppBar and the others. While there, I'm fixing MultiPurposeModalMappingSerializer. It passes regex before mapping to the constructor, and should pass value_0 (the mapping) then value_1 (the regex). A test should round-trip a MultiPurposeModalMapping and confirm the mapping and regex fields don't end up swapped. It should also confirm that OnBoardingData still decodes.